The download speed shown in the video player is wrong. Elapsed time is counted in whole seconds only, so the speed comes out too high after partial seconds. During the first second it shows no meaningful number at all. The speed should reflect the real elapsed time.

In `updateProgress`, `speedMBps` is computed as `downloadedBytes.toDouble()` divided by `elapsedTime / 1000`. `elapsedTime` is a Long in milliseconds, so that divisor is integer division and drops the fraction. 2500 ms counts as 2 seconds, which overstates the speed by a quarter. For any elapsed time under 1000 ms the divisor is 0, and a double divided by zero gives Infinity, or NaN when nothing has downloaded yet. `String.format("%.2f", ...)` then prints that straight into `tvDownloadSpeed`.

The smallest fix is to divide by the double literal `1000.0`, so the seconds keep their fraction and the rest of the expression, `toMB` and the formatting stay as they are. I prefer this to clamping the seconds to at least 1, which would still round 2.5 s down. One case still needs a look: an `elapsedTime` of exactly 0 would still divide by zero. A test should pin down that 2500 ms gives the exact rate, and that a sub-second elapsed time gives a finite value.